In the journey tab's data loading, the local names in `loadData` don't match what they hold. The cache builder is called `props`, the handler's parameter is called `servers`, and the loop variable is a generic `data`, even though these are service entries. This makes the service-selection logic harder to follow and easy to misread. The names should describe the actual contents, with behaviour left exactly as it is.

Right now `loadData` builds a service cache with `CacheBuilder.newServiceCacheBuilder` and passes it into an anonymous `CachableHandler`. In `handlerResponse`, the list is first indexed at positions 0 through 3 to set defaults. A loop then reassigns `calltax`, `rentfortimex`, `getplain` and `sendplain` according to each entry's numeric `sid`, with 3, 5, 1 and 2 respectively. The variable names come from unrelated concepts. `props` is really a builder, `servers` is the handler's response, and `data` is one service entry. I'll rename them to `builder`, `response` and `service` so each name says what it holds.

This is a pure rename, so the existing comment still holds. The list still needs at least four entries, and every entry still needs a parseable `sid`. I won't add guards or change the switch, because that would mix a behaviour change into what is only a readability cleanup. The parameter rename only affects the local override, and I expect the overridden method's signature to match by type, not by name. Still, I want to check that nothing else in the class refers to the old locals. No new test is needed. Existing behaviour around selecting services by `sid` should stay identical.